The permission helpers that build the "go to settings" dialog reach the app label and the Android Q/R permission-to-group tables through awkward, hard-to-read calls. The group tables are fetched through opaque single-letter functions whose meaning is unclear, and the label through getter-style access. Other screens read the app label in several inconsistent ways. These helpers should use the same readable, Kotlin-style access as the rest of the app, with the dialog text and group labels left unchanged.

Today buildPermissionGroupLabels picks each permission's group with a when on Build.VERSION.SDK_INT. On Q it indexes the map returned by com.permissionx.guolindev.dialog.a.a(). On R it uses a.b(). Every other level asks packageManager.getPermissionInfo for the group. The names say nothing about which map belongs to which release. I switch to the named properties permissionMapOnQ and permissionMapOnR in the same package, so the branch reads as intended. The lookup stays the same: the key is the permission string. A null result still adds no label, and the set still stops a shared group from showing twice.

Both requestPermissionsInFragment and requestPermissionsInActivity build the settings message with AppLike.getInstance().getAppLabel(). I move them to AppLike.instance.appLabel. Other callers are moving to that form from getInstance(), getAppLike() and even androidId.getAppLabel(). Keeping the Java-style getters in this file would leave the old access in use, so all call sites need updating together. The surrounding text stays the same, including the featureName fallbacks. I need to check that the permissionMapOn* properties carry the same entries as the old functions. A test should check that on Q and R a known permission such as RECORD_AUDIO still maps to the same group label. It should also check that the message still embeds the app label between "设置-应用-" and "-权限".